A broadcaster who goes live has nowhere to keep the broadcast in progress. Nothing records whether a broadcast is running, or which streaming URL and stream id it uses. The app should remember this across screens and restarts, so that other parts can find the live state and end the broadcast properly.

SessionManager already wraps the shared preferences for sign-in state. It exposes values like isAdmin through getBoolean with a default. It holds nothing about a broadcast. The new go-live activity receives the streaming URL, streaming id and a unique id as intent extras. Keeping them only in fields would lose them once the activity is gone. The stop path reports the end of the broadcast to the server, and other screens probably need to know a broadcast is live. So I add plain getter and setter pairs: a boolean for live, strings for the URL and id. The defaults are false and the empty string, so callers never see null from a fresh install.

I write with apply(), like the rest of the class presumably does. The stop path should probably clear the live flag. I still need to check where that happens. A test should start the broadcaster with the extras and then assert through SessionManager that isLive is true and that the stored URL and id match.